The progress callback's invoke method takes a parameter with the generic name obj, so a reader has to work out that it is the byte count received so far for the current file. It should have a name that says what it holds, so the percentage calculation reads plainly.

ProgressCallback implements Function1, and invoke is handed a value that it casts to Long, adds to baseBytes, multiplies by 100 and divides by totalBytes. It then clamps the result to 0..100 with coerceIn and publishes a DownloadProgress built from the percent, fileIndex + 1 and the manifest's file count. The doc comment already talks about "bytes received", but the parameter is named obj, so the formula and the comment do not line up at a glance. Renaming it to received fixes that.

This is a rename only. The signature still takes Object, because invoke overrides Function1's erased method. The cast, the arithmetic, the clamping and the status update stay exactly as they are. The parameter is local to this method, so no callers need to change. The existing arithmetic matters because behaviour must not move: a test could feed 1000 with baseBytes 4000 and totalBytes 10000 and expect 50 percent.